In the classwork answer screen, pressing the system back button or the page's back control before the questions have finished loading tries to save the current answer even though nothing is loaded yet. The user can get stuck or the screen can misbehave. Back should simply leave the screen in that state. Any pending preview or submit should be dropped quietly instead of running against missing data.

At present, onBackPressed returns early while the guide is showing or a fragment is visible, and otherwise goes on to the save path. pageBack always calls saveCurrentAnswer with a callback. Until questionArray is populated, that save path has nothing to work on and probably fails or hangs. saveAnswerAsync also shows a "保存中..." progress whenever operationFunction is set, so the user may be left behind a progress dialog that never clears. My fix is to test questionArray == null at each entry point: onBackPressed and pageBack fall straight through to the super implementation, and saveAnswerAsync clears operationFunction and returns, so a queued preview or submit is dropped. I guard at these entry points rather than deep in the save logic because they are the places where the unloaded state matters.

There is a second problem in executeOperationFunction. It checks operationFunction outside the posted runnable, then dereferences the field inside it. Once that field can be nulled elsewhere, this is a race that can throw a NullPointerException, so the runnable should read it into a local and check it for null. Tests should cover three things: back and pageBack before load finish the activity without saving, a save request before load clears operationFunction and shows no progress, and the callback after load still runs.